On the big-image screen, the save button and the back key both find the current page's photo view by a tag holding its position. The drawable must also be a BitmapDrawable. Pages are no longer tagged that way, so the lookup can come back empty. Saving should still write the current image to the save directory, and back should still reset zoom or close the page, without relying on those tags.

Right now `onClick` for `saveimage` calls `findViewWithTag(currentPosition)`, casts the result to `MCPhotoView`, and saves only if the drawable is a `BitmapDrawable`. The back-key path does the same lookup before calling `handlePhotoTap`. Without the tags, both paths get null, so save reports failure. I am dropping the tag lookup and the `BitmapDrawable` check, along with its import. For back, I fetch the view with `viewPager.getChildAt(currentPosition)`. For save, I call `BitmapFileSaver.saveBitmap` with a null bitmap and the target path built from `saveDir` and the file name. The file name still comes from `imagePaths.get(currentPosition)`.

Two points still need a look before I trust this. `getChildAt` takes a child index, not an adapter position. The pager keeps only a few pages attached, so once the user has swiped past the first pages the index can point at the wrong view or return null. `handlePhotoTap` must cope with null, and I should check how children are ordered. In the save path the bare `getChildAt` call does nothing. I also need to confirm how `saveBitmap` treats a null bitmap, probably by reading from the source path. If it doesn't, save always fails. Tests should check two things. Saving a page far from the start writes a non-empty file at the reported path. Back on a swiped-to page acts on the page that is visible.